The favorite-driver hero small widget only stays current through a system update. Its refresh alarm is an exact alarm that fires once, so nothing reliably reloads the standing and draws it again when that alarm goes off, and nothing books the next one. The alarm-driven refresh should do the same load and render as the normal update: reuse one load per favorite driver and fall back to cached data when a load fails. It must always schedule the next alarm and finish the broadcast, even on errors. Otherwise the widget goes stale without any sign.

Today the provider's onUpdate draws cached standings first, then launches a coroutine. That coroutine loads the favorite driver's standing per widget and memoises the result in a map keyed by the nullable driver id, so widgets that share a favorite trigger only one load when that load yields a non-null standing. It calls the helpers in receiver style, as `context.cachedFavoriteDriverStanding(appWidgetId)` and `context.loadFavoriteDriverStanding(appWidgetId)`. The companion holds `ACTION_REFRESH` and `REFRESH_REQUEST_CODE` as private constants, and its comment notes that scheduling and cancelling must share the code. None of that covers what happens when the refresh alarm itself fires. Because the alarm is exact and fires once, the next alarm is only booked if some code books it after each pass.

I want a standalone suspend pass that whatever handles the alarm can call. It takes the context, the widget ids, the `BroadcastReceiver.PendingResult` and the `AppWidgetManager`. I'm making it a top-level internal function and not a companion method, and I'm loosening the two constants from private to internal. That way the function can reference `FavoriteDriverHeroSmallWidgetProvider.ACTION_REFRESH` and `REFRESH_REQUEST_CODE` directly, so the reschedule uses the same action and request code as requestUpdate and cancel. I'm also switching the helper calls here to the `cachedFavoriteDriverStanding(context, appWidgetId)` form. The sibling providers already call them that way, and it probably reflects how those helpers are declared now. The same pattern is going into the snapshot-small, signature-medium and signature-small providers, each with its own render call and request code.

The pass copies the onUpdate logic on purpose. It keeps a `String?`-keyed map so a null favorite id is a valid key, and it logs and swallows a failed load. If a load succeeds and `isWidgetConfigured` is false for that widget, it saves the standing through `WidgetStandingsCache.saveDriverStanding`. If the load returns null, it falls back to the cached standing. Rendering goes through `updateWidgetRespectingMembership` with `driverHeroSmallWidgetItem()`, and each widget's update sits in its own runCatching so one bad widget doesn't stop the rest.

The important part is the finally block. `WidgetAlarmScheduler.scheduleRefresh` runs there with the provider class, action and request code, followed by `pendingResult.finish()`. An exception, or a coroutine cancellation that escapes the loop, must never leave the widget without a next alarm or leave the broadcast unfinished. I could instead re-broadcast an update intent from the alarm and let onUpdate do the work. But then rescheduling would be bolted onto onUpdate, which also runs for system and install updates, and finishing the pending result would be harder to guarantee.

There are edge cases. If two widgets share a driver id and that id's load fails, the null result is stored but `getOrPut` treats a null value as missing, so the second widget retries the load and falls back to its own cache if that fails too. An unconfigured widget only writes the shared cache when it has a fresh, non-null standing. An empty id array still reschedules and finishes. I still need to check that the alarm receiver elsewhere actually routes `ACTION_REFRESH` to this pass with a goAsync result. I also need to check that no other caller depended on these constants being private.

A test should pin down several things. First, when the load throws, the pass still renders the cached standing, reschedules with request code 4209 and the hero-small action, and calls finish exactly once. Second, two widgets with the same favorite id cause a single load. Third, a successful load for an unconfigured widget is saved to the standings cache, while one for a configured widget is not. Fourth, a failure in one widget's update doesn't prevent the others from rendering.